Several Robolectric test classes each keep their own copy of the same small helpers: draining the main looper, waiting until a given screen is on top with its view, and clicking a list row. Those helpers should be shared across the test suite so that the copies cannot drift apart.

The test classes all extend AppTestBase. Each one calls shadowOf(...).idle() inline or through a private static idle(). StoreTest and BillingTest each define idle() privately. BillingTest also has waitShown, and SignupResetTest has the same logic under the name waitForTop. AccountTest and SignupResetTest both have a clickRow that idles before and after the click, while BillingTest's clickRow only idles after. I am moving idle(), waitShown and the idle-both-sides clickRow into AppTestBase as protected members. waitShown relies on the overridable top(), so it has to be an instance method.

In MainScreenTest, shownIn and the account-drawer test call shadowOf(main.getMainLooper()).idle(). These should call idle() instead. That looper is probably the same as Looper.getMainLooper() under Robolectric, so behaviour should not change. The extra idle before the click in BillingTest's rows should be harmless, but its tests need a rerun. Imports of Looper that are no longer used go away.